The profile email field's value-change handler relies on an unclearly named helper from a Compose foundation text context-menu package that has nothing to do with profile editing. It should use a readable handler the project owns, so typing still updates the field and nobody depends on that library internal.

Right now the `onValueChange` slot of the `OutlinedTextField` in `ProfileEmailField` gets an object built inside `remember` as `b_2(fieldValue, 3)`. `b_2` is imported from `androidx.compose.foundation.text.contextmenu.provider`. Its name says nothing about what it does, and that package is not something our profile code should be tied to. It could be renamed or removed in any library update, and readers can't tell what the handler does. I'm replacing it with a project-local `TextStateSetter` that takes the same `fieldValue` holder and the same `3` argument. Keeping both arguments identical means the handler's behaviour should not change. The meaning of `3` is unclear, so I'm passing it through rather than guessing. I'm also dropping the import.

The `remember` block keeps no keys, and its comment about holding on to the first `fieldValue` still applies. That behaviour deserves its own look. The new class has to be defined elsewhere, and other callers of `b_2` in the project probably need the same swap. A test should check that typing into the email field updates `fieldValue.value` with the entered text.